The settings screen's load of account settings is out of step with the shared API callback base class, whose success and failure hooks are being renamed. The screen needs to follow the new hook names so it still builds and still reacts to the settings response and to failures.

SettingFragment sets isLoading and asks ShortTimeoutApiProvider for getSettingData. It handles the result in an anonymous BaseCallback that overrides onSuccess and onFailure. The success hook casts response.body() to ApiResponse<AccountInfo> without a check. The failure hook only clears isLoading and leaves the views on their cached state. BaseCallback's hooks are being renamed across the project to onSuccessResult and onErrorMessage. Once that happens, these @Override methods will no longer match anything and will fail to compile. Even if they did compile, they would never be called.

The smallest fix is to rename the two overrides and keep their bodies as they are. I do not override onResponse here, even though it is no longer final. Its force_restart header check has to keep running ahead of these hooks. Other BaseCallback subclasses probably still use the old names and need the same rename.

A test should cover two things:
- A successful settings response fills the views through the renamed success hook.
- An error reaches onErrorMessage and clears isLoading, so a later reload is not blocked.